Converting some Outlook messages to RTF fails or produces broken output. A recipient with no address or an attachment with no file name currently breaks the listing. Messages with more recipients or attachments than the reader expects overrun its storage. A body that is not compressed RTF, or whose declared sizes do not fit, crashes instead of reporting an error. The decompressed body length is overstated, and the RTF header uses a reversed line break. I want these messages to convert cleanly, with unusable entries skipped and unreadable bodies reported as a failure.

In the header-parsing part of the writer, the recipient loop and the attachment loop call visitEntries and then store t_index[0] directly into arr or header_index. The first stored value also lands in l[TAG_2] or l[TAG_5]. Nothing checks whether an address or file name was found. A negative index therefore goes into the list as if it were real, and nothing checks the counters y and bk against the array lengths. In the first case a bad value is used later. In the second, a message with many recipients or attachments runs off the end of the array.

For a missing entry, I skip it. I advance k1 and bh exactly as the normal path would, then continue, so it never reaches the slot or the TAG setting. The "first entry" test on y == 0 or bk == 0 then picks the first real entry. When the array is full, I double it with Arrays.copyOf rather than pick a bigger fixed size, because no fixed bound holds for arbitrary mail. This assumes the initial length is never zero, since doubling zero does not grow the array. I still need to check how arr and header_index are first sized.

For the body, the code calls decompress and uses its result right away. Decompress probably gives back null for a body that is not compressed RTF or whose sizes do not fit, and I need to make sure every such path in it really does so. The caller then sets bj[0] = -3 and returns null, so the failure is reported instead of causing a crash further on. Separately, decompress writes lenOut + DICT_SIZE into iaLim[0], and that value becomes offset1. It looks like the dictionary size is counted in the length even though it is not part of the output, so I report lenOut alone. The header constant uses "\n\r", and the RTF line ending should be "\r\n".

Tests should cover a message with a recipient lacking an address, an attachment without a name, and more entries than the initial capacity, checking that valid entries and the TAG starts are correct. They should also feed a non-RTF body and expect bj[0] == -3, and check the reported decompressed length on a known sample.